Closing the Application leaves its background auto-save thread running. Every three minutes it keeps calling save on a store that has already been closed. If a new Application is created later, a second saver runs alongside the first. Closing should stop the periodic saving.

Today the auto-save Runnable loops forever. It sleeps three minutes, calls store.save(), catches every Exception, prints it, and goes on. The Thread is created as a local variable, set to daemon with priority 4, and started. Nothing keeps a reference to it, so close() cannot reach it. close() only closes the store and clears instance. The thread then outlives its Application. If an interrupt ever arrived, the InterruptedException would just be printed by the catch-all, and the loop would continue.

I'll store the thread in a field, autoSave, and interrupt it at the top of close(), before store.close(). In the loop I'll catch InterruptedException ahead of the generic catch and return, so other save failures still get printed and retried. Interrupting uses the sleep the thread already does, so I don't need a separate stop flag. One edge case: if close() can run without the thread having been started, autoSave would be null. That path needs a check. A test should close the Application and confirm the thread ends soon after and no later save reaches the closed store.